Test conditions passed to the base test class's waitFor can read the stub server's data while its routes are still changing it. Only the shop tests guard against this, through their own override. Every test that polls server state should get that protection. Separately, the snaagrin.server system property should point at the running stub server before every test, not only the first.

Right now AppTest.waitFor idles the main looper and evaluates the condition directly. ShopTestBase hides it with a static waitFor that wraps the condition in synchronized (server.store()), so only shop tests read the store under the same lock the routes probably take. Any other subclass that checks server data races the server's request threads. I'll move that synchronized block into AppTest.waitFor itself, around the condition check, and delete the ShopTestBase copy so one version exists. That's better than copying the wrapper into each test base. The looper idle and the sleep stay outside the lock, so server routes can still make progress between polls. Whether any existing condition calls back into something that needs the server to answer while the lock is held still needs a look.

In startServer, the server is created once and kept in the static field, but the property was only set when it was first made. If something between tests clears or changes snaagrin.server, later tests would point elsewhere. So I'll start the server only when it is null but set the property on every run. A test should check that a non-shop subclass can poll store contents reliably, and that the property matches server.url() in a second test class.